The store and reading screens need to reset a page's scroll-paint animation and start it again, bring up their loading view, open a popup, and treat a caller as the fragment that hosts the shelf. Today the shared view-data helper class offers none of this, so those screens cannot do these steps through it. Add these helpers so the screens can use them.

ViewDataHelper today holds only small static accessors such as getKeyA, which returns 0, plus banner and module-presenter glue. It has nothing that touches ScrollPaintView, PublicLoadingView or BasePopupView. Callers probably hold these objects as plain Object references, so I will add static entry points that take Object and cast: clearView calls reset on the paint view, startScroll calls startPaintAnimation, refresh calls showLoading, show calls show on the popup, and getHost casts to Fragment. The host argument of show goes unused; only the popup is shown.

Callers that already hold a typed view should not crash on null. For them I will add typed overloads of refresh and clearView that check for null first. Java picks the overload from the static type at each call site. A PublicLoadingView or ScrollPaintView argument lands on the null-checked version. An Object argument lands on the cast version, which does no null check and fails on a wrong type. Call sites therefore need a look to make sure they pass the intended static type. This matches only some of the other new helpers that work with the same views and fragments; others, such as ResourceHelpers.show, cast without a null check. Tests should cover both overloads: passing null as a typed view does nothing, and the Object versions reach showLoading, reset and startPaintAnimation on the real views.